When the document filter dialog restores saved owner-type, time-range, folder and mail-type filters, some selected buckets do not come back marked as selected. Every bucket in a saved filter should be flagged selected, so the restored filter state matches what the user chose.

When filters are applied, each filters.* list is matched against its dialog library (iCenterLibraries, tsmLibrary, udmLibrary, palLibrary). Only the library entries get their isSelected flag set from bucketList.contains(bk). Any bucket object in bucketList that is not itself an element of the library is never touched. That happens when the saved bucket is a different instance that contains() still matches by equality, or when it is missing from the library entirely. Such a bucket keeps whatever isSelected value it had, which is probably false, so code that later reads the flag from the filter list sees it as unselected.

The smallest fix is to loop over the library concatenated with bucketList. Every library item still gets true or false, and every bucket in bucketList gets true, because it contains itself. Overlap only sets the same value twice, which does no harm. The "+" makes a temporary list, which is cheap at these sizes. I still need to check whether the earlier filter groups in this method need the same fix. A test should restore filters with bucket instances that are not in the library and assert that they and their matching library entries are selected, while other library entries are not.